Every time this radio screen reloads its playlist, the repeat mode snaps back to OFF. Whatever the listener had chosen is thrown away. A reload should keep the repeat mode already in effect and fall back to OFF only when nothing has been set yet.

Right now getDefaultRepeatMode is static and always returns Playlist.RepeatMode.OFF. In the playlist-loading path the result is assigned to the new playlist's repeatMode, along with the shuffle mode from getPlaybackShuffleMode, after the new playlist replaces Radio77466.this.playlist. So any repeat choice on the old playlist is lost on each load. The nearby comment even describes this as "repeat OFF".

I want to keep the single existing source of the value, not add a separate stored preference. So I'll make the method an instance method that reads playlist.repeatMode from the current playlist. It returns OFF when there is no playlist or its repeatMode is null, which covers the first load. Call sites of getDefaultRepeatMode probably run before the field is swapped, but the order relative to the assignment still needs a check. The comment also needs updating. A test should show that a non-OFF repeat mode survives a reload and that the first load defaults to OFF.